When a user picks a photo from the gallery on the order/invoice submission screen, the input stream opened on the chosen image is never closed. Each selection leaks a file handle. Picking photos should release the stream once decoding is done, whether decoding succeeds or fails.

In selectPhotoFileResponse, the Uri from the result Intent goes to cr.openInputStream. The returned stream is passed inline to BitmapFactory.decodeStream and then dropped, and nothing closes it. BitmapFactory does not close streams it is handed, so the descriptor stays open until garbage collection, if it is collected at all. Repeated picks on one screen can pile these up.

The smallest fix is to open the stream as a try-with-resources resource on the existing try, so it closes on every exit, including when decoding throws. That needs an import of java.io.InputStream. I'm keeping the existing catch behaviour: failures are only logged, with no user message and no upload. If openInputStream returns null, decodeStream receives null; the try-with-resources close is skipped for a null resource, so that case should not add a new crash. Whether the source level supports try-with-resources probably needs a check against the project's minSdk and Java settings. A test should confirm the stream is closed after a successful pick and after a decode failure.